The app currently registers only the IMEI and network plugins when it starts, so the MSA plugin cannot be used from the JavaScript bridge. The MSA plugin should be registered at startup with the others, including any application-level initialization it needs.

In MainApplication.onCreate the plugins list is filled through a single Collections.addAll call with new Imei2() and new Network(). The loop that follows calls onApplicationCreate(this) on each entry that implements IPluginApplicationInit. A plugin that never goes into that list is probably unreachable from JS, and any init hook it has never runs. The fix is to import com.lt.plugin.msa.Msa and add new Msa() to the same addAll call. I am not writing a separate init call for it, because the existing loop already handles IPluginApplicationInit for every plugin in the list.

I'm placing it between Imei2 and Network, which puts the list in alphabetical order. Order still matters in one way: the plugins are initialized in list order. Whether Msa implements IPluginApplicationInit, and whether it depends on the others, still needs a look. The build also has to include the msa plugin module as a dependency, which lives outside this file. A test should confirm that the plugins list contains an Msa instance after onCreate, and that its onApplicationCreate is invoked if it implements the interface.